The route model classes, such as RouteModel.RouteSection, RouteStop, Transport, the region object and CityLocationInfo, are used through public fields like `polyline`, `routeStops`, `time` and `center`. They are moving to property accessors, so those fields will no longer be reachable directly. The alarm awards checker still reads `section.polyline` and has to keep computing awarded distances and hotspot positions exactly as it does now once that move happens.

The awards checker reads `getSection().polyline` directly in four places. When the previous and next positions share a section, it awards the length of the subpolyline between them. When the sections differ, it awards the rest of the first section up to `PolylinePosition(points.size() - 2, 1.0)` and then the start of the next section from `zeroPosition`. It also reads the field in `findRoutePosition`, where it takes the point list to find the nearest index to the hotspot. The model is switching to accessors, probably because `polyline` is becoming a property with a getter, so every direct field read here stops compiling.

The fix is a mechanical swap to `getPolyline()` at each of these places. Nothing in the arithmetic changes. The `size() - 2` end index, the same-section check and the rule that sections lying in between are not counted all stay as they are. I won't add null handling, because the current code doesn't check for null either. Other callers need the same swap, including RouteDetailBuilder, RoutesBuilder and the map fragment that reads `cityInfo.center`, and so do the other fields they use (`time`, `distance`, `routeStops`, `name`, `type`, `id`). `distanceValue` and `transportHashMap` are probably still plain fields, since RoutesBuilder keeps using them directly. A test should pin down that awarded distances for same-section and cross-section movement do not change.